On the registration screen, a mismatched confirmation password is accepted whenever the show-password box is ticked. The server also appears to receive the user's coordinates swapped, latitude for longitude. Registration should always reject mismatched passwords and send the location correctly.

In the register branch of the click handler, the "2次输入密码不一致" toast only fires when the two entries differ and showPasswordCheckBox is unchecked. Ticking the box to see the password therefore lets a registration go through with a confirmation that never matched. Whether the password is visible has nothing to do with whether the two entries agree, so I'll drop the checkbox from the condition. I still need to check that confirmPasswordInput stays visible and editable while the box is ticked. Otherwise users could be blocked with no way to fix the mismatch.

The call to Api.getInstance().regist passes longitude before latitude. The parameter order of regist probably expects latitude first, which I need to confirm against its declaration. The fix is to swap the two arguments at this call site, not change the API. Other callers of regist also need a look for the same swap. A test should check two things: a mismatch is rejected with the checkbox both on and off, and the recorded regist call receives latitude and longitude in the declared positions.